The clean-flow screens still use the old ad plumbing: the in-module native feed widget under vch.qqf.clean_lib.ui.widget and the utils.AdDisplayHelper loader. Meanwhile the rest of the app has moved to the shared ads.banner.NativeFeedAdView and app.util2.AdCacheUtil. The base clean activity should use the shared components like its sibling screens. Native feed, full-screen and video ads must keep loading under the same conditions. Otherwise the clean module stays coupled to code that is being retired.

Right now BaseCleanActivity calls AdDisplayHelper in three places. It calls loadNativeFeed in onAdLoaded. It calls loadFullScreen when isVideoMode() is true and getVideoSlotId() is non-empty. It calls loadVideo when video mode is off and getInteractionAdId() is non-empty. In onFeedAdLoaded it finds the QfqNativeFeedAdView at R.id.qfq_native_feed and calls reload() on it. The success screens and CleanGarbageActivity are switching to ads.banner.NativeFeedAdView, and the garbage screen already imports AdCacheUtil. Keeping the base class on the old types would leave two ad stacks side by side. It could also break the subclasses' layouts once the widget class changes.

The plan is a direct swap. I replace AdDisplayHelper with AdCacheUtil using the same method names and arguments. I replace QfqNativeFeedAdView with NativeFeedAdView. The shared view's entry point is probably loadAd(), since the success activities call that, so reload() becomes loadAd(). I keep the null check on findViewById, because some layouts may not include the feed view. I leave the branching conditions untouched.

Still to check: that AdCacheUtil really offers loadNativeFeed, loadFullScreen and loadVideo with matching signatures. I also need every layout that declares the qfq_native_feed id to reference the new class. Otherwise the cast fails at runtime. A test should pin down three things. In video mode with a slot id, only the full-screen load fires. Outside video mode with an interaction id, only the video load fires. A missing feed view causes no crash.